The find/replace test that works on transfer rows never uses the single Replace button after stepping with Find Next. Its first instrument value also ends right at the match, so a replace that drops text after the match would still pass. I want the test to cover replacing one chosen match, then Replace All, with the text around each match kept.

Today transferRows fills three rows with the instruments "xabc1", "ABC" and "abc1234". It finds "c1", replaces it with "c9" using Replace All, and checks the cells. Then it removes "abc" and checks that "ABC" keeps its value, since that cell would become empty. In "xabc1" the match sits at the very end, so the expected "xabc9" cannot tell a correct splice from one that cuts off everything after the match. I will add a suffix so the first value is "xabc1xy". Each expected value then carries the tail: "xabc9xy", and after "abc" is removed, "x9xy".

The test also never uses the single Replace. After typing the search text I will press Find Next twice to reach the second match, which is probably the "c1" in row 2, and then press Replace. Replace All then runs over whatever is left. The assertions are the same whichever order the cells are hit, so they should also catch a replace that acts on the wrong selection or changes a cell twice. Row 2 must still read "abc9234" and row 1 "ABC". I leave the rest of the test as it is.